The Dispatcher class is hard to read because its local variables and parameters carry meaningless one- or two-letter names such as k, k2, b, l, d, c, m, i, j and cb. In some methods the same name means a different kind of object each time: k is a media view holder, an engine future, a constraint list, a signal collector or an ad load state. Anyone who reviews or debugs these callbacks has to trace every cast to know what a variable holds. Each local and parameter should have a name that says what it is, and the behaviour must stay exactly as it is.

Dispatcher is one class that does many jobs. It stores an int kind and an Object target, and each callback casts target to whatever that kind expects. In onFinished, case 21 casts it to MediaViewHolder and clears the delegate's media content. Another branch records engine-load latency and posts an EngineLoadTask after a delay read from a flag. The default branch either fails or completes an EngineReferenceFuture. Other methods treat target as a list of Constraint objects, a SignalCollector or an AdLoadState. In nearly every one of these places the cast result is called k. Its fields then land in names like k2, b, l, d, c, m, i and j, which say nothing about what they hold.

That naming is the whole problem. In getValue, i is the last refresh time and j is the cache-enabled switch. The cache decision, whether the time since the last refresh is at most cacheWindowMs, reads as arithmetic on letters. The timeout fallback's lookup(i) looks arbitrary until you scroll back up. The Context parameter is called cb, which suggests a callback. Constructors take parameters named k for a future and for a BottomSheetBehavior.

My plan is a pure rename, with no change to behaviour. Each name comes from its type or the field it reads: holder and delegate for the media case; latencies, handler, delayFlag and config for the latency case. The rejection branch gets config and future. The others become constraints, collector, metrics, lastRefreshTime, cacheEnabled, context, state and behavior. I could also pull the repeated FlagConfig.instance.values lookups into a helper, or split Dispatcher into one class per kind. I'm not doing either. A helper or a split changes structure, and Dispatcher is cast to several callback interfaces, so splitting it means touching every caller. A rename keeps everything it does the same and is easy to check.

Scoping needs care, because the same name appears in different case blocks. Case 21 and the latency case in onFinished have their own braces. In onSuccess and onError, case 20 has no braces, so its locals share scope with the rest of the switch. That means the new name state must not clash with anything else in that switch. It's worth a look at case 25 to make sure it declares no state of its own. Inside the latency block, handler must not hide a field the block still needs. In onTouchEvent, handler is already taken by the TouchHandler, so I name the collector collector and leave that handler alone. Parameter renames such as cb to context are local to the method, so no caller changes.

The ProxyHolder class gets the same treatment at the same time: its constructor parameter jk becomes loader, and its ik and nk locals get clear names too. In its request path, the one-way transact flag is written as IBinder.FLAG_ONEWAY instead of the literal 1, and the comment there is updated to match. Beyond that I don't expect anything else to need editing, but I'll compile the module to be sure.

No new test is needed, because behaviour must not move. The existing tests for these paths should pass unchanged. They should show that getValue returns the cached lookup on a timeout when the cache window applies, and records metric 56 and returns "17" otherwise. They should also show that the rejection branch fails or completes based on the rejectWithException flag. If there is no coverage of the cached-lookup argument, a test showing that lookup receives lastRefreshTime would catch a mixed-up rename.